In the photo-compression step of ManPowerCostDetailActivity, the variable that holds the file name taken from the photo path is called `tag`. The name says nothing about its contents, so the code is hard to follow. I want names that describe what each variable holds, and I want the same names used in the other screens that have this logic.

When a photo's bitmap is large, the code scales it down with ImageFactory.getSmallBitmap. It then takes everything after the last '/' in photo.getPhotoPath(), adds that to outputPath to build imageUrl, compresses the bitmap to imageUrl, and sets imageUrl as the thumb path. The substring variable is called `tag`, but it is the photo's file name, not a tag. The same block in AlreadyMaterialDetailActivity and TakePhotoActivity calls it `type`, which is just as misleading. I'll rename it to `photoName` everywhere and keep imageUrl as it is here. The alternative would be to pull the block into one shared helper, but that is a structural change. A local rename keeps behaviour exactly the same.

The existing comment already notes that two sources with the same file name write to the same output file. This rename does not change that. The outcome I want a test to check is that a large photo at ".../DCIM/a.jpg" still gets the thumb path outputPath + "/a.jpg".